When something fails while the hi/low statistics graph panel is being set up, the exception is swallowed silently. A half-configured statistics panel stays in the dialog and can still be shown. A failed panel should not appear at all, and the failure should leave some trace for diagnosis.

In the graphs-filling method, the try block looks up the statistics panel with findPanelInfo by the "Dialogs21_0_1_0 50" resource string. It then calls setUse and other configuration on it. If anything throws partway, the empty catch discards the exception. The panel found in dialogInfoVector stays there, partly configured, and the user may see a broken statistics page. Nothing records what went wrong.

I'll declare panelInfo before the try so the catch can see it. In the catch I remove it from dialogInfoVector when it was found, and print the stack trace. If the failure happens before or inside findPanelInfo, panelInfo is still null, and the null check covers that. The subclass in the 22 dialogs later fetches this panel and configures it further. It needs to keep the panel out when it arrives without a panel class. A test should force an exception during setup, then check that the panel is no longer in dialogInfoVector and that normal setup is unchanged.